Network calls across the conversation, dialog and message-provider code reach the API service through several differently named accessors on RetrofitRepo: getPPApiService(), getPpApiService(), getPPRService() and getApiService(). Callers should all use one consistent way of reaching the service, so the code reads the same everywhere and stays simple to maintain.

In this group-conversation message handler, two calls reach the API service through RetrofitRepo.getPPApiService(). One is the sensitive-word filter on send, tagged with fragment.TAG_HASH. The other is reportIm, whose response is ignored. Elsewhere the same service is reached as getPpApiService(), getPPRService() or getApiService(). Having four spellings for one thing makes callers inconsistent and harder to search. I am making RetrofitRepo.PPApiService the single access point and pointing every caller at it. That touches this file, the private-conversation processor, the fragment, a dialog and two item providers, and probably more files. The old getters are probably removed or renamed in RetrofitRepo, so every remaining caller has to move in the same pass or the build breaks.

Here only the receiver expression changes. Arguments, setTag and callbacks stay as they are, so behaviour should not change. The editText is still cleared before the filter request goes out. What needs checking is that PPApiService really exposes filterSensitiveWords and reportIm with the same signatures. The private-conversation callers switch from getPPRService, so checkChat and checkSensitiveWord must also exist on that service. A compile of all callers is the main test. A smoke test of sending a group message and the filter failure path would confirm the calls still hit the same endpoints.